The local music list has three problems. The scan writes its result into the list from a background thread, even though the adapter reads that list on the main thread. Returning from the storage-permission request shows the list and starts a scan even when the permission was denied. A scan that is still running when the fragment's view is destroyed keeps going and then tries to load data into a view that no longer exists. The list should change only on the main thread and appear only once the permission is granted, and no scan should outlive its view.

Right now `startScan` creates a Flowable. Inside it, on `Schedulers.io()`, it assigns `MediaRepository.getInstance(requireActivity()).musics` straight to `tots`. It then completes, and `loadData()` runs on the main thread. So `tots` is replaced off the main thread while the adapter may be reading it. I'll give the Flowable the element type `MutableList<SongListResponse.Data>` and emit the list with `onNext`. After `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` stores it into `tots`. That keeps the scan work on io and moves only the assignment onto the main thread, right before `doOnComplete` calls `loadData()`. Calling `requireActivity()` inside the emitter stays as it is. Disposing on view destruction is what stops the chain from reaching main-thread callbacks after the view is gone.

In `onActivityResult`, the check is currently only `requestCode == 1000`, so a denial still makes the RecyclerView visible, hides the LinearLayout and scans. I'll add `checkPermission()` to that condition. A denied request then leaves both views as they are and does not scan. In `onDestroyView` I'll dispose `mdDisposable` next to the EventBus unregister. Per the comment, initView scans again for a new view when the permission allows, which I should confirm. Tests should check three things: a denied permission result leaves the list hidden and starts no scan, `tots` is assigned on the main thread, and destroying the view mid-scan never calls `loadData()`.